Tapping "Yes" in the grid's sync confirmation dialog flips the quote view and marks the user as logged in, although no login took place. Confirming should instead hide the login strip and keep it closed, without touching the quote view or faking a logged-in state.

Right now the confirm listener calls parent.grid.toggleQuote() and then sets AppSettings.isLoggedIn to true before dismissing the dialog. Both are wrong for this dialog. Toggling between the five-level book and the quote details is a title-click action on the pager, not a response to a login prompt. Setting isLoggedIn lies to anything that later checks whether a session really exists. What the user means by "Yes" here is "close this login strip and stop showing it."

So the listener should call a grid method that hides the login panel and set a separate flag, loginPromptClosed, in AppSettings. I am not reusing isLoggedIn for this, because that flag has a different meaning. If the grid lacks hideLoginPanel or AppSettings lacks the flag, I add them. I also need to check that the code which decides whether to show the strip reads the new flag, or it will reappear. I keep dismissing the dialog last, after the state changes.

A test should confirm that after "Yes":
- the panel is hidden
- loginPromptClosed is true
- isLoggedIn is unchanged
- the quote view has not switched
- the dialog is dismissed